The add-local-server dialog runs an external process to detect an install directory. It never closes that process's input, error or output streams, so handles pile up each time the dialog opens. Separately, the reply parser can return a string with trailing null characters, or with garbage when nothing is read. Both should be fixed so detection stays clean over repeated use.

The reader helper allocates a buffer one longer than the number of characters the stream reports as available and calls read once. It then builds a String from the whole buffer whatever read returned. If fewer characters arrive than expected, the unused slots come through as '\0' characters. If read returns -1 or 0, the result is a string made only of nulls instead of staying at its default. I will keep the return count and build the String from buf with offset 0 and that count, and only when count is greater than 0. An empty read then leaves returnValue unchanged, a short read keeps only the characters read, and the '=' split works on real text only.

In the setup block, the Process `pr` is used inside a try/catch that swallows exceptions, and its three streams are never closed. I will add a finally that closes the input, error and output streams when pr is non-null. Each close gets its own try/catch so that one failing close does not skip the others. I will not destroy the process here, because its lifetime should probably stay as it is. A test should check that a short or empty read gives no trailing nulls and that the streams are closed even when parsing throws.